CallbackFragment should use the standard androidx Fragment API names. Right now its detach override and the parent and host lookups in onAttach use unclear short names like E1, K0 and q0. These hide which lifecycle hook and which lookup are meant, and the class may not build or hook into the real Fragment lifecycle. Behaviour should stay the same, just readable and correctly wired.

CallbackFragment holds a callback that onAttach resolves. It first tries K0(), then q0(), casts whichever is assignable to callbackClass, and otherwise throws a ClassCastException whose message is " must implements " plus the simple name. E1() clears the callback and calls super. The Javadoc and the inline comment do not say what these mean; the comment only calls the K0 check a fragment-based callback. But nothing in the names ties E1 to onDetach, and with @Override on it this only compiles if the superclass has such a method. So I rename them to getParentFragment(), getActivity() and onDetach() to match androidx Fragment, and fix the constructor Javadoc to use those names. I keep the order: parent fragment first, then activity, so a nested child still binds to its parent. The same short names appear in RecordBaseFragment, SettingsBaseFragment and the list fragments (A1, D1, V1, q1, t1, M1, R1, T1, U1), so they all need the same rename in one pass, or the hierarchy will not line up.

A test should cover four cases. With a parent fragment that implements callbackClass, getCallback returns the parent even if the activity also implements it. With no parent, or a parent that does not implement it, the activity is used. When neither matches, attaching throws ClassCastException with the message above. After onDetach, getCallback returns null.